The banner-ad holders and everything that stores them, such as GlobalBannerAd's `ad` field, are typed as `BarcodeRenderer`, a class that mixes barcode encoding, reflection helpers and ad callbacks. Banner-ad code should depend on a base type that clearly represents a banner holder.

Right now GlobalBannerAd keeps its loaded ad in a `BarcodeRenderer?` field. The same type is the superclass of NativeBannerHolder and NativeAdBannerHolder, the return type of NativeAdLoader.loadAd, and the type of BaseOnCleanDoneActivity's adLoader. BarcodeRenderer also implements barcode encoding through break__3 and encodeBits, plus unrelated abstract methods like instantiate and createPath. Ad code calls things like isAdLoaded and release on it, so holders inherit a lot of unrelated surface. I would rather introduce a dedicated banner base class in the same package than keep adding ad methods to BarcodeRenderer. I'll leave BarcodeRenderer in place for its barcode role.

In this file only the import and the `ad` field type change. loadTime and the lifecycle observer logic stay as they are. Every producer and consumer needs to move at the same time, or assignments will stop compiling: the two holder classes, NativeAdLoader, GlobalBannerAdListener's synchronized read of `ad.ad`, and BaseOnCleanDoneActivity. The new base type still needs a check that it exposes isAdLoaded, release and everything else callers use. A test should confirm that a loaded holder can be stored in GlobalBannerAd.ad and that the listener still sees it as loaded.